The activity that shows the user's messages has private setup methods named shareWebWithUrl, shareWebWithThumbFile and setStatusBar. None of them shares web content or touches the status bar. One builds the toolbar, one wires the refresh and load-more listener, and one builds the list adapter. The names mislead anyone reading onCreate. I want each method named for what it actually sets up, with no change in behavior.

In onCreate the activity first creates the messages list, then calls shareWebWithUrl, then initView, then setStatusBar. shareWebWithUrl finds the BaseToolbar and adds the back button that finishes the activity. initView assigns emptyText, refreshLayout and listView, then calls shareWebWithThumbFile, which attaches an OnRefreshLoadmoreListener to refreshLayout. setStatusBar builds the adapter on messages. The code depends on this order, and the comments state it. The list must exist before the adapter and the listener use it. initView must run before the adapter step, because that step uses listView and refreshLayout. The only problem is the names, and the comments that repeat them.

I am renaming the methods to initToolbar, initRefreshListener and initAdapter, and I am updating the two comments in onCreate to use the new names. I am not reordering or merging anything, because the ordering constraints are real and documented. These are private methods, so no callers outside the class are affected. The same misleading trio shows up in other activities, such as the privacy policy, menu and new-phone screens. There each method gets a name for its own job, because the same old name covers different work in different classes. A compile and a quick launch of the screen are enough to confirm this. The toolbar back button, pull-to-refresh and load-more should behave as before.